The effect classes keep their ImageEffects reference in fields with numbered names such as imageEffects3, imageEffects4 and imageEffects5. The numbers mean nothing and differ from class to class, which makes the code harder to read and compare. I want one consistent name for this field everywhere, with no change in behaviour.

BooleanFilterEffect stores the ImageEffects passed to its constructor in a private field named imageEffects3. It also passes it to super. process then calls flipBitmap on that field with the flag fixed at construction. The numeric suffix tells the reader nothing. Sibling classes carry their own numbers: TextOverlayEffect uses 2, AmountEffect 4, RotationBlurEffect 5 and GradientShadeEffect 6. The obvious name, imageEffects, is already the constructor parameter, so the assignment needs the this qualifier to avoid shadowing. I use this.imageEffects in every class, including RotationBlurEffect, which currently assigns without this.

This is a pure rename. The fields are private, so only uses inside each class need updating: the constructor assignment and process here, and the density, paint, canvas, bitmap pool, asset and tone-curve accesses in the others. Nothing outside should break. I still need to check that ImageEffectBase has no accessible field named imageEffects that the rename would hide. Existing effect tests should pass unchanged. For this class, a test could check that process gives the same flipBitmap result for both flag values.